When writing text out to a file fails partway, for example because a read or write on the stream throws, the file's output stream is never closed, so the file handle leaks. The stream should be released on every path, whether the write succeeds or fails.

In ToolUtil, the code creates the file if it is missing and opens a FileOutputStream on it. It wraps contexttxt, encoded as UTF-8, in a ByteArrayInputStream, reads it into a buffer sized by available(), then writes, flushes, and closes both streams. The outputStream.close() call sits at the end of the straight-line sequence. If getBytes, read, write or flush throws, control jumps to the FileNotFoundException or IOException handlers and the close never runs, so the descriptor stays open.

I'll wrap everything after opening outputStream in try/finally and close it in the finally block. That leaves the existing catch blocks and ExceptionUtil.handle reporting untouched. Try-with-resources would also work, but try/finally is the smaller edit and keeps the code's current shape. The in-memory ByteArrayInputStream holds no OS resource, so leaving its close inside the try is fine. A test should make the write throw and check that the output stream still gets closed.